Three scenario-file problems need fixing. Reading a scenario saved without log distribution leaves the log-distribution flag set from whatever was loaded before. The last-array-value accessor returns the entry one past the end. Converting an old 1.4 file whose extension isn't lowercase ".xml" (e.g. OLD.XML) gives a badly named converted file. All three cause wrong values or confusing files, and the tests should cover each.

Today readXML touches valueLogDist only when the "logdist" attribute is present. Since writeXML emits that attribute only when the flag is true, a file saved with the flag off carries no attribute, and loading it keeps whatever flag the model already has. The fix is to clear the flag when the attribute is missing, and to update both comments. getLastArrayValue reads values.get(getActualSize()), an off-by-one. It should read index getActualSize() - 1. The converted-file name comes from getPath().replace(".xml", "[converted].xml"). That replaces every ".xml" in the path, including one inside a directory name, and does nothing for "OLD.XML". The warning alert text repeats the same replace on the file name.

I'll put the naming rule in one helper that takes the file's own name, strips the part after the last dot (in any case, or keeps the whole name if there is no dot), appends "[converted].xml", and resolves against the parent directory. Both convertXML and the alert will use it, so the two can't disagree. In the tests, savedScenarioOpensWithItsValues first writes a plain copy before turning log distribution on. It then checks the last array value against the text after the final comma, and checks that reading the plain file clears the flag. The conversion test copies the old file to OLD.XML, expects "OLD[converted].xml", and checks that the original file still holds its 1.4 content.